In ShareDialog, the field that holds the Google+ share handler is called resultHandler, while its siblings are sinaShare and qqShare. The name hides what the field is for and reads as if it were a generic callback. It should be named like the other share handlers so the activity-result forwarding is easier to follow.

ShareDialog keeps three platform handlers as fields: WeiboLogin sinaShare, QQLogin qqShare, and GooglePlusLogin resultHandler. In onActivityResult each one gets a null check and then receives the forwarded result. The Google+ one is passed only requestCode and resultCode, with no data. Its name is the outlier. It describes a role, not the platform, and next to the other two it suggests a separate mechanism. I am renaming it to googlePlusShare, which fits the existing pattern, rather than something like googlePlusLogin. The other fields follow the share naming even though their types are Login classes. This is a private field, so the rename stays inside the class.

Every reference has to change: the declaration, the null check and the call in onActivityResult, and wherever the field is assigned, which probably happens in the share-mode branch and still needs a look. Behaviour does not change, so a compile check plus a quick Google+ share that returns a result is enough. MemberApi.updatePhotoFromUrl is also being renamed to updatePhotoFromFile, since it takes a local path, and its caller in MemberAction changes with it.